The review criterion bottom sheet matches data-manager results against result variant names that the shared result type no longer uses. It needs to recognise the current loading, success and failure variants so it keeps compiling and handles each state as before.

Right now `loadReviewCriterias` collects `viewModel.dataManager.getReviewCriterias()` and branches with an if/else-if chain on `m.b`, `m.c` and `m.a`. Loading marks the ACTION request through `a.b`. Success sets `ViewState.OnData` from `n.B(it.a)?.a()`, falling back to an empty string, and sets the request state to Success. Failure prints the stack trace. The sealed `m` now names its variants differently: failure holds the throwable, loading is an object, and success holds the value. The other collectors, view models and `MasterPassHelper` are moving to the same names, so this sheet has to match.

I only swap the three type checks and leave each branch body alone, because the payload field is still called `a`. Turning the chain into an exhaustive `when` would catch a missed variant at compile time. I keep the existing shape so that only the names change here. A test should feed one emission of each variant and check that loading, success with a null `n.B` result (empty string), and failure each reach `requestState` and `state` as they did before.